The Bigo native big-ad adapter pulls LogUtil and its listener and callback types from packages like adutils, adconfig and adcallback. Those packages no longer match the consolidated layout the other adapters are moving to. It needs to compile against the shared packages so all adapters resolve the same types.

Right now BigoNativeBigAdapter imports LogUtil from adutils. Its constructor spells out adconfig.AdEventListener, adconfig.AdListenerInterface and adcallback.AdConfigCallback as fully qualified names. The other native big adapters, interstitials and banners are converging on config.AdEventListener, config.AdListenerInterface and utils.LogUtil. If this one keeps the old packages, it either fails to build once they go away or hands AdapterBase types that do not match. I'll switch to the config.* listener types and utils.LogUtil, import them and use simple names in the constructor the way the Mintegral and Vungle adapters do.

The callback is less certain. Those adapters use callback.AdapterCallback, but this constructor takes AdConfigCallback. So I'll keep that type and import it from adcallback for now. I still need to check what AdapterBase's constructor actually expects. The super call passes its arguments through unchanged. A compile of the whole adapter module is the real test, plus a quick check that the adapter still builds and logs through LogUtil.